Several fields and locals in the main and loved-excuses screens have misleading names. excuseHelper holds the excuse most recently bound by the list adapter, itemFactory and factory hold list adapters, and primaryButton names close and title views. They should say what they hold so readers don't misjudge their role.

In MainActivity, excuseHelper is not a helper at all. MainAdapter writes each bound row's Excuse into it while binding rows, so it ends up holding the last bound item, and the adapter reads its content and love state from it. Likewise itemFactory is a MainAdapter wrapped by ExcuseAdapter, not a factory. In LoveActivity, primaryButton and primaryButton2 are really the close ImageView and the title TextView. The names suggest roles these objects don't have. I'm renaming them to currentExcuse, itemAdapter, loveAdapter, closeView and titleView.

This is a pure rename with no change in behaviour. Because currentExcuse is a package-visible field touched directly from MainAdapter, every access there has to change too, including the comment describing it. Other classes might also reach into excuseHelper, but itemFactory is private, so I still need to search the project only for excuseHelper. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and the list still binds and shows love icons as before.